Holding Shift and pressing an arrow key in the key press history panel can throw an exception. This happens when the first selected key component is no longer attached to a container, or when the selection index points past the last component. Shift-arrow selection should stay stable in both cases instead of failing.

In keyPressed, the Shift branch only checks that firstCompSelected is non-null. It then calls firstCompSelected.getParent() and fetches a child component by lastCompSelIndex. If the panel has been cleared or rebuilt, the remembered component may have no parent, and getParent() returns null, which throws a NullPointerException. Also, positionToLook is taken straight from lastCompSelIndex, and the right-arrow path increments that index, so it can grow past the end of the parent's components. getComponent then fails on a bad index.

I'll add a parent-not-null condition to the guard, so a detached selection simply does nothing. I'll also clamp positionToLook to getComponentCount() - 1. Clamping keeps the lookup at the last component instead of rejecting the key press. A parent with zero components would still give -1, which probably deserves a check. Tests should cover Shift-arrow after the history is cleared, and Shift-right at the last component.